The month-selection screen for the return-money reminder calls its status-bar helper, its database result list and its transaction calls through short, unclear names such as g_2.b, v and eventManager.a()/e(). It also pulls R from an unrelated package. That makes the screen hard to read and maintain. It should use the real ImmersionBar and Realm APIs and the app's own resources, with no change in behaviour.

In initData, this activity hides the status bar with g_2.b(getWindow()) and keeps monthEvents typed as v<DataDB>. When tv_next is tapped and monthly events exist, it loops over them. Each setTime call sits between eventManager.a() and eventManager.e(). From the context, those are plainly a status-bar hide, a Realm result set and a begin/commit pair, but nothing in the names says so. The sibling weekday and birthday screens, and the main event adapter, are getting the same cleanup. So this file should switch over at the same time to keep the set consistent.

I am mapping each call to its library name: ImmersionBar.hideStatusBar, RealmResults<DataDB>, and beginTransaction/commitTransaction. I keep the per-item transaction inside the loop exactly as it is. Folding the loop into a single transaction would be a behaviour change and is outside this task. The weekly screen's preference flag is still not written here, and I leave that alone too. I drop the foreign R import so that R comes from the app itself. I still need to confirm that the activity's package resolves R without an explicit import, and that the database helper that fills monthEvents now returns RealmResults. A test should check three things. The status bar is hidden on entry. With existing monthly events, every one receives selectedMonth + selectedDay. With none, a new event is created before moving on to SelectExerciseActivity.